The gym card number entered on the user builder form is lost when the screen's state is saved and restored, for example on rotation or process recreation. Name, email and password survive, but the card number comes back empty. It should be preserved like the other fields.

Today the restore method in UserBuilderResource reads NAME, EMAIL and PASSWORD from UserBundleKeys and passes each through restore, and the save method writes those same three into outState. gymCardNumber is a NonNullMutableLiveData like the others, but it is never written or read. So after recreation the card number keeps whatever the new instance started with, which is an empty string.

I'm adding a key for the card number and saving and restoring it the same way as the other fields. UserBundleKeys looks like the natural home for the key, but it is probably shared by other code, so I'm keeping the key private to this class for now. The key string has to stay stable, or saved bundles won't match it. The doc comment says a missing key resets a field to an empty string. I expect restore to do that for the card number too, but I'll check. A test should save a populated resource, restore it into a fresh one, and confirm the card number round-trips. It should also confirm that restoring from a bundle without the key leaves the field empty.